Every call that formats a price, delivery cost, fee, total or wallet balance through MMUtil.amountExpression passes bare integers such as 1135, 1121, 1111 and 1115 to choose how the amount and the currency unit are styled. No one reading the order screen, the payment dialog or the transaction request screen can tell what those numbers mean. That makes the styling easy to get wrong and hard to review. I want these style codes to be named in one shared place and used by name everywhere, with the rendered output left exactly as it is today.

Today the order fragment builds HTML strings for prices, delivery costs, payment fees, totals and wallet balances by calling MMUtil.amountExpression with an amount, an amount style code, a localized currency name, a unit style code and a trailing true. The style codes are raw integers. In this file 1135 goes with the prominent figures: wallet balance, available balance, the price in the payment section, a positive delivery cost, both branches of the payment fee and the final total. 1121 goes with the plain product price line and the "( + ... )" delivery-cost hint. On the unit side, 1111 is used almost everywhere, and 1121 is used for the plain product price. The transaction request screen also uses 1115 for its unit.

These numbers carry meaning that only makes sense if you go and read amountExpression. That is the whole problem. The same literal appears in several screens, and a reviewer can't see whether a given call is meant to look large and bold or plain. From how they are used, 1135 is probably a big bold amount, 1121 a normal amount or unit, 1111 a small unit and 1115 a small bold unit. Before I fix the names I still need to confirm that against how amountExpression decodes its arguments.

I'll add named constants to ApplicationCommonData, next to the currency and delivery-type keys the callers already pull from there. That class is already imported at every call site. I'm splitting them by role: AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD and AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for the amount slot, and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL, AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD for the unit slot. The value 1121 appears in both slots. Giving it separate amount and unit names keeps each call readable on its own terms, even though the two constants share a value.

I considered changing amountExpression to take an enum or a pair of booleans. That would touch the formatter's internals and every caller's behavior at once. Keeping the int parameters and only naming the values is purely a rename, so the generated HTML stays the same by construction. Later, if it seems worth it, the method signature can be tightened with the constants already in place.

The constants have to hold the exact current values. Each replacement has to map each literal to the right name for its slot. That matters most where a call mixes styles, such as the delivery-cost hint, which pairs the normal amount with the small unit. It also matters for the plain product price, where both slots are 1121. The conditional branches, the fee rounding with Math.round, the SDK_INT check around Html.fromHtml and the "( +" and " )" wrappers don't change. The same replacement applies in ProductPaymentDialog, TransactionRequestFragment and the other order fragment. I should also search the project for any remaining literal style codes passed to amountExpression, so no screen is left half converted.

A test should pin each constant to its current numeric value. It should also check that amountExpression, given a sample amount and currency name, produces identical output whether it gets the old literals or the new constants. That covers the big-bold/small, normal/normal, normal/small and big-bold/small-bold combinations actually used.